The Hilt fragments mix two styles of base-class declaration. Some, such as LeadersAssistsFragment, still extend Fragment directly with a bare @AndroidEntryPoint. Others extend generated Hilt_ bases without naming the real superclass. Every injected fragment, StartupFragment included, should declare its base explicitly in one consistent style, so builds stop depending on bytecode rewriting.

StartupFragment extends Hilt_StartupFragment, passing R.layout.fragment_startup, but its annotation is a bare @AndroidEntryPoint. With a bare annotation, the real superclass that the generated base should extend stays implicit. Unless the Hilt Gradle plugin's bytecode transform supplies it, the generated base has nothing to wrap. The long-form annotation, @AndroidEntryPoint(Fragment::class), states that superclass so the annotation processor can generate Hilt_StartupFragment on top of androidx Fragment directly. This file needs an import of androidx.fragment.app.Fragment, because it never referenced Fragment by name before.

The other option the code suggests is to extend Fragment directly and lean on the plugin. LeadersAssistsFragment still does that, so I convert it to Hilt_LeadersAssistsFragment as well, to keep one style everywhere. The layout-id constructor must still reach Fragment(int), which the generated base should forward. A build that generates every Hilt_ class and injects soccerStorage at startup is the real check.